Moving items to the Recycle Bin behaves wrongly in several ways. A bin record is saved even when a move fails, so the bin lists items that were never moved. The record also does not store the name the item has inside the bin next to its original name and location, which restoring probably needs. Byte progress is wrong for folders and for items already moved, and the file count does not advance. When nothing is recycled and the user did not cancel, no message says so. A finished run is labelled "cancelled". Users need accurate progress and records that match the bin's contents.

Today the loop in RecycleTask calls source.renameTo(destination) and increments donetMoves only if that succeeds. The FolderEntry is built, appended to the list from LauncherStorage.loadRecycleBinMappings and saved after the if block, so a failed rename still leaves a mapping. That entry is built from sourceName, sourcepath and unique_id, and never records destination.getName(). Restore probably looks items up by their name in the bin, so I build the entry as destination.getName(), sourcepath and sourceName, and do it only inside the success branch. The constructor's parameter meanings still need a look to confirm that order.

Progress has a related problem. doneBytes += source.length() runs after the rename, when source is usually gone and gives 0. For a directory, length() is not the size of its contents anyway. So I measure the item before moving it, with a small static treeSize helper that returns bytes and file count. It walks the tree with a Stack rather than recursion, so deep folders cannot overflow the call stack. It counts only entries that are files; if listFiles returns null for a folder it cannot read, that folder adds nothing. doneFiles now grows by the file count, so the counter reflects files inside folders too. One thing treeSize does not guard against is a symbolic link that points back up the tree, which it would follow; I should check whether that can happen on the paths this task gets.

For messages, the success toast files_to_rb_success is shown only under an existing condition. I add an else branch that shows rb_recycle_failed when the task was not cancelled, so a run that does not get the success toast always gives feedback, and a cancel shows no failure toast. In the post-execute branch for a run that was not cancelled, the status text uses R.string.cancelled by mistake; it should use R.string.completed. Both string resources must exist, and AppUtils.showToast must take a resource id as well as a String; I need to check both.

Tests should check four things. A failed rename adds no mapping, and a successful one records the bin name, original path and original name. Recycling a folder advances doneBytes and doneFiles by the totals of its contents. A run where nothing is recycled and nothing is cancelled shows the failure toast. A completed run shows the completed label.